Logging out from the settings screen clears the token and other profile fields, but the stored user account and WeChat openid stay behind. The next person on the device could inherit the previous user's identity. Logout should wipe these two values along with the rest of the session data.

The logout path in UserPrefs resets a run of fields to empty strings: password, phone, user id, token, description, city and others. It does not reset the user account or the WeChat openid. Both are written at sign-in, so after the exit button is tapped in settings they survive. Anything that reads them afterward would still see the old user. The fix is to add setUserAccount("") and setWxOpenId("") to that same reset block. I would rather not clear them separately in the settings screen, because every logout route should go through the one reset.

The existing settings test only asserts that the token is empty and that the login screen is reached after exit. I'll seed the mock server's user 101 with an openid so sign-in actually stores one. Then I'll assert that the account and openid are populated after signIn, and that both are empty strings after tapping tv_exit, before following on to the login screen. Checking that they are populated first proves the empty values come from logout and not from never being set.